The change-bill save validator tests still carry a case, and shared fixtures, for changing an asset's unit (资产组织). That support is being withdrawn. The suite should cover only the remaining checks and keep no test data or cache helpers that nothing uses.

The test assetUnitChangeMustBeAloneAndGoToLeafUnit loads bill 77111. It sets a non-leaf bos_org_structure row and two field entries: fa_card_real.assetunit going from 771 to 772, and an assetname change. It then expects two messages: the after-value must be a leaf of the default asset-org view, and asset unit cannot change together with other fields. With that behaviour going away, this case would assert messages that should no longer appear, so I drop the whole test. The earlier test in the class stays as it is.

The shared ChangeBillTestData.load fixture seeds bos_org rows 771–773 and the accumdepre change item 7712. These probably exist only for the asset-unit case, so I trim them. I keep the leaf bos_org_structure row, the biz relation, and the assetname item that the other tests rely on. DistributeCache.put probably becomes unused as well, and I remove it. Other callers of put and of those org IDs still need a check before I finish. The remaining tests should pin down that the message text for the other checks is unchanged.